Nomination items need their own section header in the list. A headline nomination should read "Nos suggestions". Any other nomination should show how old it is, in French: "il y a quelques instants", a count of minutes or hours, "il y a environ une heure", or "hier". Past that, it should show the plain date as dd/MM/yyyy. Today the nomination type does not define this header itself, so it cannot be adjusted separately from the other item types. A missing or malformed date must not crash the list. It should give no header, and the problem should still be reported.

NominationItemDescription already has isHeaderEnabled and a date through getDate(). The abstract ItemDescription declares getHeaderText along with the abstract isHeadline(). Right now the nomination type relies on that shared method. I want the header text defined on NominationItemDescription itself, reading its own isHeadline field. The opportunity and recruitment agency descriptions get the same override at the same time. A per-type override lets each kind of item change its wording or thresholds later without touching the others. Changing the shared implementation would move all three together. The null-on-failure note moves from the base comment into each override.

The logic goes like this. A headline returns "Nos suggestions". Otherwise I parse getDate() with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss" in the default locale, and the default time zone applies. parse(String) ignores anything after the seconds. I subtract the parsed time from now and split the difference with truncating integer division into days, leftover hours and leftover minutes. Zero of everything gives "il y a quelques instants". Zero days and hours gives "il y a N minutes". One leftover hour on the same day gives "il y a environ une heure", other same-day values give "il y a N heures", and one day gives "hier". Anything else is reformatted as dd/MM/yyyy. Truncation matters: 93,780,000 ms is 1 day, 2 hours and 3 minutes, and that still reads "hier".

Failures should not escape. An empty or unparseable date throws inside the try block. I catch it, log it to Crashlytics behind a Build.VERSION.SDK_INT >= 8 check, print the stack trace, and return null. Callers probably already treat null as "no header", but that still needs a look where the list binds headers. The class needs new imports: Build, Crashlytics, SimpleDateFormat, Date and Locale.

A test should pin down the headline case and the null return for an empty or malformed date. It should also cover the boundaries with dates built relative to now in the same pattern and default time zone. The cases are under a minute, a few minutes, exactly one hour, several hours, just over one day, and two or more days, where the output must match the dd/MM/yyyy rendering of the parsed date. Because it depends on the clock, the test should leave some margin around each boundary.